Many callback classes, ShelfQueryAction among them, implement an interface named BooleanCallback. It is imported from several different packages, and its name does not say what it is: a one-argument function over Any?. These classes should implement Kotlin's standard one-argument function type directly, so they can be passed wherever a plain function is expected.

ShelfQueryAction implements BooleanCallback from the wk package and overrides invoke(p1: Any), switching on selector. For selector 0 it casts p1 to DbConnection. The same interface is imported as wk.BooleanCallback here and from callback, callbacks, functions and app.callback in sibling classes. One of them, ErrorFallbackMapper, is even generic, while the rest are not. Each of these really is a Function1 over Any?, so I am replacing them all with Function1<Any?, Any?> and not unifying on one of the BooleanCallback copies. That also drops the import here, since Function1 resolves without one in Kotlin.

Function1's parameter is nullable, so the override must become invoke(p1: Any?). The return stays Any, which is allowed because it narrows Any?. A null argument now reaches the body and fails at the cast with a NullPointerException, as a wrong type fails with a ClassCastException. The constructor that drops the provider stays as it is. Callers that typed values as BooleanCallback still need a look. A test should pass a DbConnection through a Function1 reference and check that selector 0 still returns its list.